The workout overview screen always opens on the plain workout list. Other screens need to open it with a search already run, its query visible in the search bar, so that people arriving from there land straight on matching workouts.

Today the presenter's setup configures the goal, duration and equipment filters and then calls loadWorkouts unconditionally. Config carries a timestamp, a title and goals, but nothing about a search. So there is no way for a caller to say "open with this query." I'll add an optional initialQuery to Config, defaulting to null so that existing callers and serialized configs keep working. The presenter then picks between the query and the normal load.

To run the search I won't call the search logic directly from the presenter. Instead the view gets applyInitialSearch, which puts the text into the search bar. The bar's existing listener then runs the search, so the bar shows the query and there is only one search path. Before any load the view also needs resetView, which hides the empty state and shows the loader.

Edge cases still need a look: an empty query, and whether the listener fires again if the user clears the bar. A test should check that a Config with a query triggers applyInitialSearch and not the plain load.